Across the app's activities, custom dialogs get their window background from a colour drawable built with a bare literal zero, including six places in RechargeActivity. Anyone reading this has to know that zero means a fully transparent colour, and the intent is unclear. We want these dialog backgrounds to state plainly that they are transparent, with the same look as today: same layouts, same animation style, same behaviour. The same clean-up is being made in the other activities that build these dialogs, so RechargeActivity should follow suit and the code reads the same everywhere.

In RechargeActivity there are six places where a Dialog named dialog2 is set up. Each sets its window layout to MATCH_PARENT width and either WRAP_CONTENT or MATCH_PARENT height. Then, inside a try block with an empty catch, each sets the background to new ColorDrawable(0) and assigns R.style.DialogAnimation_2 as the window animation. The zero is an ARGB int with alpha zero, so the window is transparent and the custom layout's own shape shows through. It works, but the meaning lives only in the reader's head.

I'll replace the literal with Color.TRANSPARENT in each of those six calls. The constant has the value zero, so the rendered result is the same. I considered pulling the whole try block into a shared helper, since it repeats almost verbatim. That would be a larger refactor touching dialog setup in several activities. It would also change structure rather than just naming, so I'll keep this to a like-for-like substitution. The same approach is being used in ComplaintActivity, PaymentreqlistActivity and PaytransferActivity, and I want these files consistent. PaytransferActivity also gets its catch variables renamed, but RechargeActivity's catch blocks already use e, so nothing is needed there. I'm leaving the layout parameters, animation style and try/catch structure in each spot untouched.

The other thing that has to change is the import. The other activities are gaining an import of android.graphics.Color next to the existing ColorDrawable import. RechargeActivity needs it too, unless it already imports Color for something else, which I still need to check before building. If it's missing, the file won't compile. I should also check that no other class named Color is in scope, which would make the reference ambiguous.

There is no behaviour to pin down beyond the fact that nothing changes. The main check is that the project compiles. After that, each of the six dialogs should open with the same transparent surround and the same slide animation as before, in both the WRAP_CONTENT and MATCH_PARENT variants. A quick search afterwards for any remaining ColorDrawable(0) in this activity would confirm none were missed.